The calendar detail screen's K-line chart panel no longer builds against the shared chart library after the library's API was reworked. Calls the panel makes to set the period and prepare data, to read the visible range, to create tick label styles and to set the marker's elevation all use names or types the library no longer offers. The panel needs to be brought back in line with the current library so the calendar detail screen compiles again. Behaviour should stay the same: loading a kline still replaces the old data rather than appending to it, and the crosshair marker still sits on the side opposite the touched candle.

The panel extends KLinePanel and overrides setKlineData. That method assigns period, calls stockDataHelper.prepare, calls reset, then onStockDataChanged(0, kline). The marker logic reads curVisibleRange.getMax() and getMin(). The axis builders call ChartFontStyles.tickLabelStyle, and the marker annotation receives setElevation(g0_2.t(6)). The base class and its helpers have been reshaped, and these members have new names and types. The activity now calls chartPanel.resetWithData(bean), and CalendarCandlestickSeries is also being moved to the new TypedChartSeries API (seriesTypeId, buildSeries, builder). So the panel has to follow.

I'm renaming in step and keeping the logic the same, not redesigning anything. The override becomes resetWithData. Inside it the period goes through setPeriod, data preparation goes through config.update, and the insert at index 0 becomes insertData. The order has to stay reset before insert, because the comment depends on it: clearing first means the new kline replaces the old series instead of adding to it. The visible range now comes from visibleRange.max and visibleRange.min, still rounded with roundToInt. Tick label styles come from ChartFontStyles.createStyle, the same object the activity uses now that DefaultChartFontStyle has become ChartFontStyles.defaultStyle. setElevation apparently wants a Float now, so I'll convert with toFloat(). I still need to check that t(6) returns an integer type here.

One edge case: inside the if block, the local val visibleRange = visibleMax - visibleMin has the same name as the property. It is declared after the two reads, so those reads still resolve to the property. Kotlin gives no shadowing warning for a local that hides a property, and renaming the local would be a fair cleanup. I also need to confirm that config.update does what stockDataHelper.prepare used to do, and that setPeriod has no side effects that break the reset-then-insert order.

A test should load one kline into the panel, then a second, and check that the series holds only the second kline's points. It should also touch candles left and right of the visible midpoint and check that the marker lands on the opposite side, for example at 0.95 when the touch is left of halfPoint.